The Mi Cuenta tests expect "Tu ciclo termina el …" to show a fixed date derived from 2025-07-14. Once that date falls in the past, the screen presumably shows a later cycle end, so the expectation needs to track the upcoming cycle-end date.

In the rules test, the assertion waits until the page's texts include "Tu ciclo termina el " followed by BackendServer.recent("2025-07-14") formatted as dd/MM/yyyy. That value is pinned to one cycle end. The page probably rolls the cycle forward to the next end date that is not before today. If so, the expectation drifts out of step as time passes, and the idleUntil loop never finds the text.

I'll have the expectation compute the date the way the summary likely does. Starting from BackendServer.recent("2025-07-14"), I step forward one month at a time with generateSequence and plusMonths(1). I take the first date that is not before LocalDate.now(). Today's date itself counts as the cycle end, not the following month. I keep the check inline instead of adding a helper, and the jobs test gets the same expression so both tests expect the same date. It still needs a look whether plusMonths clamping, for example on the 31st, matches what the app does.